The notifications repository no longer compiles against the rest of the app. The info service, the card and account providers, the Room DAOs and the mappers have all been renamed. The contact, branch and notification models and entities now carry different fields, such as mail and phone number in place of email and website, and branch name and day-specific hours in place of name and working hours. The repository needs to use the current names while each public method keeps its behaviour. Until then the app does not build, and contacts, branches and notifications cannot be stored or read.

Right now InfoRepositoryImpl calls methods that its collaborators no longer have. On the service it calls deleteNotifications, changeNotificationStatus, downloadAttachment, getTransactionReceipt, getBankBranches and checkForAttachments. It calls a generic map on every mapper. It uses getContactInfo, getNotifications and save on the DAOs. It asks the providers for getCards, getTransferCards and getPaymentCards with a Request object. It also reads model fields that have gone, such as getEmail, getSwift, getCity and getImageUrl. This file is the only one I need to touch. Each call has to be pointed at its current name while the data flow stays the same. I don't want any behaviour to move.

Most of the work is direct renaming. The mappers now have purpose-named methods: toStorageModel, toViewModel, toSendRequestDto and toNotificationsRequestDto. The DAOs expose observeContactInfo, observeRecords and insert. The request types are CardTypeRepository.CardTypeQuery and AccountTypeRepository.AccountTypeQuery, each still built with null. The OperationResult construction with Unit, the trailing 16/null default mask, the saveToFile calls and the combineLatest pairing all stay as they are.

The riskier part is the positional constructors. BankContactInfo, ContactInfoEntity, Branch, BankBranchEntity and NotificationEntity are all built with long argument lists, and many neighbouring arguments share a type. A wrong order would compile and still store the wrong data. For contacts, I build the model as mail, phoneNumber, webSite, faceBook, instagram, linkedIn, twitter, youTube, address, latitude, longitude. The entity takes the same order after the leading 0 id, and on the way in I read lat/lon from the model. For branches, the entity order I write is address, branchName, lat, lon, sunDayHours, type, branchId, workDayHours, saturdayHours, followed by the default mask 1. Reading back, I build Branch with workDayHours before branchId and a final null for distance. Those two orders differ, so I still need to compare each against its declared constructor rather than trust symmetry. The notification update now uses createDate, status, type, title, messageContent, customerId, condition, operator fields and hasAttachments, and it still keeps the model's id so it hits the existing row.

For the grouped card/account pairs, the providers now offer fetch and fetchLatest in place of the transfer/payment-specific getters. Their declared return type apparently doesn't line up with Observable<List<CommonCardGroup>> and Observable<List<CommonAccount>>. I could change the method signatures, but those come from NotificationsApi and callers depend on them. So I assign through a raw Observable cast. That is an unchecked cast, and I still need to confirm that what these methods emit really is those list types. Otherwise the failure only shows up downstream at runtime. I'll also fix the stale comment in getGroupedNotificationsList, which still points at getTransferProducts, and reword the branch comment so it says distance is the unstored field.

Edge cases stay as they were. A null data list in getNotifications still yields a null list. sendNotification still copies only the success flag. combineLatest still waits for both sources to emit. The contact and branch ids still pass 0, with the branch id left to its default through the mask.

Tests should pin the field mapping, because that is where a silent mistake would hide. A contact saved through saveNotification and read back through getNotificationsSummary should come out field for field, latitude and longitude included. A branch written and then read back should keep every field, with a null distance. The notification update should carry the model's id. The delete and status-change results should keep success, message and result code from the response. The grouped methods should emit one pair once both providers have produced a value.